Several dialogs and windows set their backgrounds, features and orientations with bare numbers such as 0, 1, 2 or 6. Each needs a comment to explain it, and the comment and code can drift apart. Replace these magic numbers with the named Android framework constants so readers can see the intent directly.

In PayInfoDialog.getWindow2 the window background is set to a ColorDrawable built from the literal 0. A comment has to explain that 0 means fully transparent so only the content view draws. The same pattern, along with other bare literals, shows up elsewhere. AdPermissionDialog compares orientation against 2 for landscape. FakeActivity passes 1 to requestFeature, passes 1 and 6 to the orientation calls, and compares against 0. Every one of these leans on a comment to decode it. I'm switching to Color.TRANSPARENT here, which needs an import of android.graphics.Color. The comment can then just state the intent.

Color.TRANSPARENT is 0, so nothing changes at runtime. The checkFlags call and the content view setup stay as they are. I'm choosing framework constants over a local constant because a reader already knows the Android name. The matching edits in the other files each need their own imports, such as ActivityInfo or Configuration, where those aren't imported yet. No test is really needed, since this is a pure rename. At most, a check could confirm that the dialog window is still transparent.